Typing a run of digits too long for an int into a numeric range field (for example the height field) leaves it showing that huge number, and tapping the step buttons does nothing useful. The field should treat an over-long number as its maximum, and stepping should never crash or misbehave on such text.

Right now `EdVlChange` checks that the text is non-empty and that `isNumeric` accepts it, then calls `Integer.valueOf` on it. A digit string past int range passes `isNumeric`, so that call probably throws `NumberFormatException`, and nothing catches it. In the text watcher's `afterTextChanged`, the same parse already sits inside a try, but the catch is empty. So an out-of-range entry is silently left as it is instead of being clamped the way `checkVl` clamps in-range values.

I'll make two small fixes. In `EdVlChange` I'll wrap the parse and return early on failure. I won't try to parse as a long there: the watcher runs when the text is set, so it should already have replaced the text by then. In the watcher's catch, if the text is non-empty and all digits, I'll call `setVl(max)`, since a pure digit string that fails to parse can only be too large. I'll leave other junk untouched. I also need to update the `EdVlChange` doc comment. A test should set "99999999999" on the height field, expect it to show the max ("100" after the old-hand preset), and expect + to keep it at "100".